When the Play Store app is missing, opening a store page for another app falls back to the web store page for our own app instead of the app that was asked for. The browser fallback should open the listing for the requested app.

Right now openPlayStore takes packageName as a full store URI and parses it into marketUri. It then starts a market intent. If that throws ActivityNotFoundException, the handler logs the exception and builds a web URL from playStoreUrl plus context.getPackageName(). So any device without a store app lands on our own listing, whatever app was requested. The cause is plain: the fallback ignores its input. I can't append packageName to playStoreUrl, because packageName is the complete link and not a bare id. That would give a malformed URL.

The id is already held in marketUri as the "id" query parameter, so I'll use marketUri.getQueryParameter("id"). marketUri must still be in scope in the catch block, which probably means it is declared before the try. That needs a look. If the link has no id parameter, the call returns null and the URL ends in "null". That is an edge case worth noting. I'll also update the doc comment. A test should show that on ActivityNotFoundException the started intent's data is playStoreUrl followed by the id from the link, not the context's package.